The home screen misbehaves in several ways. Opening a group conversation adds the asker to that conversation's stored member list each time. Chat messages get handled more than once after the screen re-registers. Sorting conversations crashes when a timestamp does not parse. The loading spinner stays up when the server returns an error. A push for an unknown dialog shows the old list instead of the refreshed one. Background work and chat listeners keep running after the screen is destroyed. The screen should be reliable: correct member lists, single message handling, no crashes, and no stuck spinners.

Several of these come from how the activity shares state. When a conversation opens, the code clears `ApplicationContext.adviceGivens` and then points that static field at `conversationsByDialogId.getAdviceGivens()` itself. Two things follow. The group branch appends the asker straight into the conversation's own list, so it grows on every open. The next `clear()` also empties whichever conversation's list was aliased before. The fix is to assign a fresh `ArrayList` copy and skip the clear. The group comment still holds: the shared list contains every member with the asker last, and the conversation's list stays untouched.

`registerQbChatListeners` passes `new AllDialogsMessageListener()` or `new SystemMessagesListener()` inline when the fields are null. Nothing keeps those instances, so they can never be removed, and every call adds another listener that handles the same messages. I'll create the listeners once and store them in the fields. Then I'll remove them from the managers before adding them again, so a repeated call leaves exactly one of each registered. The removal also runs from `onDestroy`. The QuickBlox remove method really is spelled `removeDialogMessageListrener`, so I call it by that name. The `dialogsManager` callback registration stays as it is; whether it needs matching removal probably deserves a look separately. I'll also keep a reference to the notification thread. Each start first interrupts the previous thread, and `onDestroy` interrupts the current one. This only helps if the thread's loop actually responds to interruption, which I still need to check.

In the sort comparator, both timestamps are parsed inside a single try block. If object1's timestamp fails, object2's is never parsed and `date1` is set to null. The following `date1.compareTo(date2)` then throws. If object1 parses but object2 doesn't, `date1` is null and `date1.compareTo(date2)` throws as well. I'll parse each timestamp in its own try, then handle nulls explicitly. Two nulls compare equal. A null on the left returns -1 and a null on the right returns 1, so an unparsable timestamp sorts the same way a missing one does. Ties keep server order because the sort is stable. Dated entries still compare `date1` against `date2`, so their order does not change.

The spinner sticks because `getProgress()` runs before the conversation-list requests, but the non-success and non-"200" branches never call `dismissProgress()`. I'll add dismissal in those else branches. In `conversationListForPush`, the response body is fetched but ignored, and `ConvesationAsync` runs with the stale `responsePayLoadConversation`. On a "200" status I'll replace that list's contents with `getData()` before running the task, update the doc comment to say the fetched list is used, and dismiss the spinner after handling the response. The failure callback should probably get the same dismissal; I'll check it.

In `onCreate`, when `isRunForCall` and a call session exists, the code starts `CallActivity` and calls `finish()`, but the rest of the setup still runs on a finishing activity. Returning immediately stops that, including the thread start and listener registration.

Tests should cover several cases. The comparator should handle each timestamp being unparsable, and both, without throwing, and keep equal-null ties stable. Opening a group conversation twice should leave its giver list unchanged. Registering listeners twice should deliver a message once. A push for an unknown dialog should hand the fetched data to `ConvesationAsync`. An error response should not leave the spinner showing.